When a feeder is offline, its plan list waits for the feeder itself to answer. That takes about ten seconds and then shows a generic "request failed" message. The app should instead take the feeder's offline status from the feeder cloud and show the device-offline message, with adding a plan still disabled. Users then get a prompt, accurate reason.

Today the offline case in the plan list test has to push the main looper forward one second at a time, because the app waits 10 s for the feeder to reply before it gives up with "请求失败". That test pins the timeout behaviour, not what the user should see. The feeder cloud already knows when a feeder has left the broker, so the list should show R.string.device_offline as soon as the cloud answers. Simply shortening the timeout would still give a vague error.

So the test becomes anOfflineFeederLeavesNoPlanToAdd. It waits until text_empty matches list.getString(R.string.device_offline) instead of idling the looper in steps, and the java.time.Duration import goes. It should still check that btn_add is disabled, since an offline feeder can't take a new plan. The same cloud status probably also drives the home screen's device rows, so a matching test needs a feeder that drops off the broker to show offline on its row after a pull-to-refresh. The app side, meaning the plan list's request path and how offline status is read, still needs a careful look.